Several chat tests each hand-build the same incoming message: another member's device sends 1001 an accepted-thread chat message carrying a body. The five or so lines that do this are copied across the contact-list, message-manager and chat-window tests. Any change to how such a message is built has to be repeated in every copy. I want one shared way to do this in the test harness, so the tests stay short and consistent.

Right now each test builds the message itself. It calls StanzaUtils.newMessage(), sets the type to chat, sets the body, adds a CheckValidator with RequestType.ACCEPT, and sends it through ChatManager.getInstanceFor(other), or getInstanceFor(rohan) in the contact-list test, .chatWith(JidCreate.entityBareFrom("1001@localhost")). ChatServers already holds the shared harness code for connecting and logging in and for polling. A static helper that takes the sending connection and the body fits there, alongside the existing connect and await helpers, better than a base class or a per-test private method. The recipient stays fixed at 1001@localhost because every caller targets that user, so I'll name the helper for it and not add a recipient parameter nobody uses.

Some callers need the sent stanza afterwards. ChatMessageManagerTest and RealTimeChatWindowActivityTest read reply.getStanzaId() to look the message up in the store, so the helper returns the Message it sent. Callers that only wait for the body to appear can ignore the return value. I'll move the chat2, Message, JidCreate, StanzaUtils, RequestType and CheckValidator imports into ChatServers. Where a test no longer uses one of them, I'll drop it there. RealTimeChatWindowActivityTest, at least, loses its chat2, jid, StanzaUtils, RequestType and CheckValidator imports. The behaviour doesn't change, so the existing tests themselves are the check: they should still see the reply arrive and find it stored under its stanza id.